The menu text box still depends on the old rendering names: the text renderer type, the sprite sheet's tile-size and draw methods, and the canvas's table-top field. Those names are being consolidated onto the unified sprite-sheet and text-layout classes used across the menu. The text box has to build and draw exactly as before against the new names, with no visual change.

TextBox holds a TextRenderer for its text and, in draw, measures the box as recordsSheet.tileSize(8) plus an eighth of that, anchors vertically on MainCanvas.tableTop, and draws frames 9 and 10 twice with recordsSheet.draw before resetting the clip and drawing frame 8 at a position offset by subIndex. Elsewhere in the menu, TextRenderer has become TextLayout, the sheet class now exposes getFrameWidth and drawFrame, and the canvas field is now panelTop. So the problem here is pure breakage: old identifiers that no longer resolve.

I'm doing a straight rename and not touching the geometry. The duplicated loop that draws the same two tiles twice looks pointless, and the extraWidth and topPadding fields look dead, but removing them is a separate cleanup and would make this harder to review; the aim is identical output. I assume getFrameWidth returns the same value tileSize did for frame 8, since TextLayout now uses it for glyph advance where it used advance before. That is worth confirming on the sheet class. ScrollList and TextPanel have already had the same renames, and probably other callers need them too. A check should render the box for a few subIndex values and confirm the tile positions and selector offset are unchanged.